The coupon component (and the other activity components beside it) still takes the app-level dependency graph as the type `com.jess.arms.b.a.a_2`. It reaches into it through single-letter accessors such as `d()`, `a()` and `g()`. Those names give no hint of what each one returns. They also no longer line up with the application component the rest of the app hands in, which is `com.jess.arms.di.component.AppComponent`, with readable accessors. Callers should be able to pass that component to the builder and have the error handler, application and Gson resolved from it. This matters because any mismatch here breaks wiring for every screen.

Today `CouponComponent.CouponComponentBuilder` keeps a field of type `com.jess.arms.b.a.a_2`, and its `appComponent(...)` setter accepts that type. Each small provider class stores the same type and calls a terse accessor on it. `RxErrorHandlerProvider` calls `d()`, `ApplicationProvider` calls `a()` and `GsonProvider` calls `g()`. `AppManagerProvider`, `ImageLoaderProvider` and `AppCacheProvider` also hold the `a_2` reference. Why the type and its methods are named this way is unclear. What matters is that the activity components are written against it, not against the application component the app actually builds.

The fix is to make `com.jess.arms.di.component.AppComponent` the single type flowing through the builder and every provider. The three accessors whose bodies I am touching become `rxErrorHandler()`, `application()` and `gson()`. Each still sits inside `Preconditions.checkNotNull` with the unchanged "Cannot return null from a non-@Nullable component method" message, so the null-handling contract stays the same.

I could instead wrap the new component in an adapter that implements the old `a_2` shape. That would leave every component untouched, but it keeps the unreadable accessor names alive and adds a layer whose only job is translation. Changing the type at the field, setter, `build()` check and provider constructors keeps one source of truth. The builder methods keep their current names: `appComponent(...)` here and in the collection component, `initialize(...)` in the compare and confirm-photo ones. Renaming them would ripple into every activity that sets up injection for no gain.

There are a few subtleties. The `IllegalStateException` in `build()` builds its text from the type's `getCanonicalName()` plus " must be set". Switching the class literal changes that message to name `com.jess.arms.di.component.AppComponent`, which is what a developer debugging a missing call wants to see. The setter still runs `Preconditions.checkNotNull`, so passing null fails immediately rather than at `build()`. The bodies of `AppManagerProvider.get()`, `ImageLoaderProvider.get()` and `AppCacheProvider.get()` are outside the region I am editing, yet they call into the same field. They probably still use the old short accessors and need a look so they compile against the new type and pick the matching readable methods. The comment above `ImageLoaderProvider` still mentions `appComponent.e()`, so it will be stale until updated.

The same substitution applies to `CompareComponent`, `ConfirmPhotoComponent` and `CollectionComponent`, and probably to further activity components. Every place that currently holds `a_2` needs it, or the build breaks where builders meet call sites. Each activity that passes its app component into these builders should already be handing over the `AppComponent` instance, but that is worth confirming at each call site.

A test should pin the builder contract and the delegation. Calling `build()` without setting the app component should throw `IllegalStateException` whose message contains the `AppComponent` canonical name followed by " must be set". Passing null to `appComponent(...)` should throw from `checkNotNull`. With a stub `AppComponent`, the built component should inject the exact `RxErrorHandler`, `Application` and `Gson` instances the stub returns from `rxErrorHandler()`, `application()` and `gson()`. A stub returning null from one of those should surface the non-@Nullable message rather than inject null.